RedeemBonusBalanceUseCase extends an untyped SingleUseCase and takes its params as Any. It casts them to RedeemBonusParams at runtime, so a wrong argument fails only when the Single is built. The use case should declare its params and result types so the compiler rejects bad calls.

Today RedeemBonusBalanceUseCase extends a raw SingleUseCase and overrides buildUseCaseSingle(params: Any). The override casts params to RedeemBonusParams before delegating to redeemBonus. If a caller passes anything else, the cast throws a ClassCastException, and the types give no help. The base class is probably being made generic over params and result, with createSingle as the abstract hook. The other use cases are moving to that shape, so this one has to follow or it will not compile.

I'll declare SingleUseCase<RedeemBonusParams, RedeemBonusResult> with the params type first, then the result. I'll replace buildUseCaseSingle with createSingle(params: RedeemBonusParams) and drop the cast. redeemBonus stays unchanged and public, so direct callers keep working. Callers that go through the base class's execute path still need a look to confirm they pass RedeemBonusParams. A test should check that createSingle returns the same result as redeemBonus for identical params.